The plate highlights tab in stock detail cannot be built or opened today. The page relies on answer types, a typed request handler and section views that are missing, and it reads fields from the valuation and related-plates answers under names those answers do not have. It also switches its empty state in a way the base tab does not support. The tab should open from the page registry for a plate and show the brief and temperature from the concept detail. It should then add the PE/PB valuation line and the related plates as their answers arrive.

The page already describes its behaviour. It loads the concept detail and writes the brief and the top and summary tabs into observable state in applyConceptDetailData. It then fires independent pb and pe valuation requests and a related-plates request, and after each answer it calls updateEmptyState. That function only ever turns the empty state on. onManualRefresh turns it off again before it reloads. The valuation callback and the related-plates callback are where the page and the answer types disagree.

The valuation callback reads resp.pbBoardStat for the pb request and resp.peBoardStat for the pe request. Each request asks for one type, though, so the answer probably carries a single stat. I read it as resp.boardStat in both branches and keep the branch on type that decides whether it lands in pbBoardStat or peBoardStat and their chart lists. The related-plates callback calls resp.getRelatedPlates(), but the plates sit directly in the answer's data. I take resp.data, replace relatedPlates with it, and still clear it on failure. I thought about giving the answer types helper accessors shaped like the page's calls. That would keep two names for one field, so I would rather make the page read the answers as they decode.

The empty state is switched with setEmpty(true) and setEmpty(false). BaseStockDetailTabPage probably exposes it as an assignable isEmpty property instead, so I assign isEmpty in both places. This still needs a look in the base class to confirm the name and that assigning it drives the empty view. The ordering stays the same: onManualRefresh clears the state first and reloads only when stockCode is not empty. updateEmptyState sets it only when no section has data.

The sections the body builds need to read the page's state. That covers the temperature data, both board stats and chart lists, the valuation index and the related plates. They are built as helpers in the same package. Tests also need to drive the page's parsing and state directly. So I widen applyConceptDetailData, updateEmptyState, parseHistSeq and isDestroyed from private to internal. They stay out of the public surface, but the module can reach them. For a test written in Java, the internal names compile differently on the JVM, so the test should go through the page registry and the bridge rather than calling these members directly.

A few edge cases matter. A pb answer must never touch the pe stat or chart, and the reverse holds too. A failed request clears only its own type. If an answer lacks its board stat, parseHistSeq returns an empty list, so the chart clears instead of keeping stale points. A failed or undecodable answer reaches the callback as not a success with no data, which takes the clearing branch. A successful answer whose data is null skips the update entirely. After destroy the isDestroyed flag must keep the page from starting new requests.

The test should open the tab through the registry by name for a plate and answer the host's httpRequest calls itself. It should check that the concept detail answer shows the brief and the temperature and that it starts the plate's other requests. A PE answer should then add the valuation line with its state, value and percentile, and a related-plates answer should add the plate to the shown texts. Destroying the instance afterwards should leave no requests running.